When the teacher starts screen casting (Miracast) from the tablet, the classroom's desktop live broadcast to students stays off. When the cast stops, any broadcast that was running keeps going. On deployments that set YKController.BroadcastFollowMiracast, the desktop live feature should follow the cast. It should switch on when a cast opens and switch off when the cast closes, so the teacher doesn't have to toggle it by hand each time. When the flag is off, behaviour should stay as it is today.

SwitchButtonEventHandler currently does two things. It sends MsgSwitchButton requests for the integrated class tools: test, race, desktop live, lock, random and recording. It also keeps each tool's state from the server's MsgSwitchButtonState replies. It knows nothing about screen casting. The compat layer already announces casts with the broadcasts com.rentevio.ik.compat.Action.MiracastOpened and MiracastClosed, but no listener here ties them to desktop live.

This handler is the natural place to add that link. It already has sendEnable(ButtonId.ButtonDesktopLive), closeButton and the desktopLiveActivated flag. So I'll register a BroadcastReceiver for the two actions in onSetup and unregister it in onTeardown, using getContext() and guarding against a null context there. I could wire this into the activity or into the casting code instead, but then that code would need its own copy of the switch state. The receiver checks YKController.BroadcastFollowMiracast when each broadcast arrives, not at registration. That way a flag set after setup still takes effect, and with the flag off the receiver does nothing.

There are two edge cases. First, an open broadcast while desktop live is already on, or a close while it is already off, must not send a redundant toggle, so I'll check desktopLiveActivated first. That flag reflects the last server state and can lag a request in flight, but a duplicate request there is harmless. Second, the existing behaviour where the opened broadcast ends a race probably lives elsewhere. It still needs to work alongside this.

For tests, the old SwitchButtonEventHandlerTest case about MiracastOpened closing the display and ending a race gets dropped from that class. Coverage moves to MediaLiveTest, which sets the flag, starts a race, and opens a real cast. It should then see desktop live activated and the race ended. After the cast stops, it should see the server's taskDesktopLiveActivated go false. It would also be worth checking that with the flag off, a cast leaves desktop live untouched.